Tapping the publish/release entry in SignInfoActivity crashes the app when the cached user info (PV.beanUserInfo) has never been loaded or has been cleared. Instead of a NullPointerException, the tap should fall through to the normal not-logged-in or not-eligible handling. The same entry point in RecommendFragment has the same problem.

Right now the click handler in SignInfoActivity starts by calling PV.beanUserInfo.getData() inside CollectorUtils.isEmpty. It never checks whether PV.beanUserInfo itself is null. That global is probably filled in asynchronously after login or a user-info request. If the user reaches this screen before the fetch finishes, or after it failed, the dereference throws. The user sees a crash instead of the login prompt or toast.

The smallest fix is a `PV.beanUserInfo != null` check at the front of the existing condition. With short-circuiting, a null bean then takes the same else path as empty data or a non-zero status, so the existing fallback runs. I'm not restructuring the auth or status logic. The nested calls to getData().getAuth() and getData().getStatus() are safe because they sit inside the guarded branch.

RecommendFragment has the same unguarded pattern around line 790, with the status check nested inside, so I'm applying the same guard there. Other places that read PV.beanUserInfo probably need a look too. A test should set PV.beanUserInfo to null, trigger the handler, and check that there is no exception and the fallback branch runs.